The game's counters and fields have names that don't match what they hold. A hazard hitting the cat is tallied in `bonusCount`, and a caught toy goes to `killCount`. This misleads anyone reading the code or its tests. The fields should be renamed so each name says what it counts or shows, with no change in behaviour.

In the sound test, a hit on the cat is detected by waiting for `game.bonusCount` to reach 1 and then 2. That count actually tallies hazard hits. The same happens elsewhere in the canvas: `killCount` counts caught toys, `comboCount` counts throws by the dog, `stageClearImage` holds the picture for a lost round, and `button2X` marks the ledge. These names point readers at the wrong meaning. I'm renaming the fields in the canvas to `hitCount`, `catchCount`, `throwCount`, `lostImage`, `ledgeX` and similar, rather than only adding comments, because the tests read these fields directly.

The fields are renamed rather than aliased, so every reader has to move with them. In this test both hit waits switch to `hitCount`, and the vibration and sound assertions stay as they are. The hazard, round, toy and dog tests need the same renames. The other files still need a look for leftover uses. The tests should keep passing unchanged in behaviour, with the same thresholds and counts.